The rounded-corner transformation used for media thumbnails is built on the app's own image-transformation base and pool calls. The thumbnail binding is moving to Glide, so Glide has to be able to use this transformation directly. It must keep the same output: the source size kept, all four corners rounded by one radius, and the same caching identity.

Today RoundedCornersTransformation extends ImageTransformation. It asks its pool for a bitmap with getBitmap, falls back to Bitmap.createBitmap when the pool returns null, and reports its cache identity through getCacheKey. That key is the class name plus Math.round(radius), so radii that round to the same integer share a key. Elsewhere the thumbnail binder is switching to Glide's DrawableTypeRequest, with CenterCrop and an array of BitmapTransformation. For that to compile, this class has to be a Glide BitmapTransformation.

The simplest route is to change the superclass to Glide's BitmapTransformation and match its contract. The pool becomes Glide's BitmapPool, whose lookup is get, and the identity method becomes getId. The drawing stays as it is, and the null fallback still matters because Glide's pool can miss. outWidth and outHeight stay unused, so the output keeps the source size. I should probably check the constructor and the transform signature against BitmapTransformation too, since the binder calls it with (context, 3). A test should pin down that the result has the source dimensions, that the corners are transparent, and that getId returns the same string as the old key, including the rounding case.